The shared logging helper used throughout the game screens is named as though it only reports errors. It also sends gameplay analytics, such as an extra life being used, a hint bought with a rewarded video, or a level being skipped. The name misleads anyone reading or extending the code, so the helper should get a name that covers both jobs. The ad manager's banner and native ad unit IDs are also being renamed, and the game screens must follow both renames. What gets logged, and which ad unit each game uses, must not change.

Right now GameActivity imports ErrorLogger and calls ErrorLogger.recordException in every catch block: the broadcast receiver, sendNextLevelBroadcast, the skip handler, banner setup, the feathers dialog, refreshFeatherCount, level setup, onCreate and finish. It also calls logExtraLifeUsedAsync when a retry rewarded ad is requested, logHintUsedVideoAsync for the hint-by-rewarded action, and logHintUsedSkipAsync when the skip booster is used. Banner creation uses AdManager.BANNER_AD_UNIT_ID for the flexible games (CONCEPTS, POSITIONS, TRIANGLES, GUESS) and AdManager.NATIVE_SHORT_AD_UNIT_ID for all others.

The problem is naming, not behaviour. A class called ErrorLogger that also records product events misleads readers. The log*Async calls sit right next to the exception reporting, and someone looking for where hint usage is tracked would not think to search an error logger. I am giving the class a name that covers both jobs. AdManager is also renaming its ad unit ID fields to lower-camel names, bannerAdUnitId and nativeAdUnitId. That naming style suggests they may no longer be fixed constants, but I still need to check how AdManager sets them. Either way, every caller has to use the new names or the build breaks.

I also considered splitting the class into an error reporter and a separate analytics logger. The code hints at that, since the two kinds of call are easy to tell apart. I decided against it. Nearly every method here has a catch block, so each file would end up importing two loggers, and both probably sit on the same backend. A split would also be a behavioural refactor mixed into what should be a mechanical change. I also rejected keeping a thin ErrorLogger that forwards to the new class, because two names for one thing is the confusion I am trying to remove. A straight rename keeps the change easy to review.

Nothing about control flow should change. The comment saying the extra-life event is logged when the ad is requested, whether or not the reward is earned, still holds, because the call stays right after AdManager.showRewardedAd. The skip still logs before its 600 ms delayed broadcast on a separate Handler. The isFlexible check stays exactly as it is, so each game keeps the same ad unit, and only the names of the fields it reads change. The 7000 ms banner delay on mainHandler is untouched.

Beyond this file, every user of the old logger has to move over in the same change, or the build fails. That includes GameConceptsActivity (its recordException calls and logHintUsedCoinsAsync), ProgressBarMeter, PromoSchedule and LearntWordsFragment. GameReflexesActivity already imports the new logger name. In the same change it also switches to bannerAdUnitId and picks up two other renames: SharedPrefsManager becomes Prefs, and LevelRetryDialog.newInstanceBasic becomes newInstance. I will search the whole project for any remaining ErrorLogger, BANNER_AD_UNIT_ID or NATIVE_SHORT_AD_UNIT_ID references. That includes files I am not editing by hand and any keep rules that name the old class.

For tests, the main guard is a clean build with no leftover references to the old names. Beyond that, a test should check that the skip, rewarded-hint and extra-life paths still fire the same analytics events with the same word and gameType. It should also check that a flexible game type gets the banner unit while any other game type gets the native unit. An exception thrown inside one of these handlers should still reach the logger's recordException without crashing the activity.